The handleRequest overrides in the event and action classes declare their continuation parameter with the opaque type Ba.c_2, and OnSmsSendClick holds a lazy value as xa.l_2. Readers can't tell what these are. The signatures should use the standard Kotlin coroutine types so the code is readable and consistent.

Right now OnModeChangeClick.handleRequest takes a Ba.c_2 continuation. It passes it to coroutineScope.reduce with a new ResolveLoginHistoryAction. If the result is Ca.a_2.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns xa.p_2.a. The parameter is only ever handed on as a continuation, so naming its type kotlin.coroutines.Continuation says what it is and changes nothing about that flow. I leave Ca.a_2 and xa.p_2 alone for now and keep this change to the parameter type.

The base declarations of handleRequest in BaseUiEvent, BaseEvent, ClickEvent and Action probably need the same type, or these methods stop overriding them. I still need to check those, and every caller that passes a continuation in. The same swap goes into every sibling handler, and the xa.l_2 local in OnSmsSendClick becomes kotlin.Lazy. OnHelpdeskClick casts the continuation to JsonLoadContinuation. That cast only compiles if JsonLoadContinuation is still a Continuation or is not a final class, so it needs a look. A test should confirm that a suspended reduce still returns the marker and that a completed one returns xa.p_2.a.